The conjugate-gradient routines in MatrixMath, dominantEigenpairDouble and its float counterpart, always run four iterations. If the residual reaches zero early, for example on an exact solve or a zero right-hand side, later iterations divide zero by zero and the returned estimate can become NaN. They should stop once the residual is zero and return the last good estimate.

Both loops run a fixed four passes. Each pass computes a step length as eigenStartVector.squaredNorm() divided by the projected curvature, corrGuess.values[0][0] in the double version and corrGuess.data[0][0] in the float one. Once the residual is exactly zero, the next search direction is probably also zero, so that curvature is zero too. The division then gives 0/0, which is NaN and poisons x. A zero right-hand side triggers this on the very first pass.

The fix is to check, at the top of each pass in both loops, whether the residual's squared norm is exactly zero and break if it is. That keeps the last estimate. I check for exact zero, not a tolerance, because the goal is only to avoid the degenerate division, not to change how the iteration converges. Both variants need the same guard, and the header comment should say iteration can end early. Tests should cover a zero start matrix, which should return x = 0 with no NaN, and a system solved in fewer than four steps, in both double and float form.